The data-binding classes serialize their fields to JSON through a key-writing helper and an adapter-lookup helper whose names have nothing to do with JSON. The key writer looks like a camera torch lambda, its method mentions video readiness, and the adapter lookup is called as if it were a custom-tabs callback. Anyone reading or changing these writers has to guess what each call does. I want both helpers and their methods to have names that say what they do, across every binding that uses them. The serialized output must stay exactly the same.

Today each binding writes itself as indexed JSON. In FragmentCartPlanBinding.writeFields, every field except one that refers to the binding itself is written in two steps. First the numeric index goes out through bindingConfig.setOnVideoReady$storyly_moments_release(out, id), where bindingConfig has the type TorchControl$$ExternalSyntheticLambda0. Then TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, clazz, value) returns an adapter whose write(out, value) emits the value. The Impl classes follow the same pattern. They write the dirty flags under 1751, sometimes a few unnamed views, and then call into the base class's writeFields or writeBindings.

The mechanics are fine. The problem is the names. Torch control, video-ready and custom-tabs callbacks describe camera and browser features, not a JSON key writer or a type-adapter resolver. The comments in these files already explain each call in plain terms, such as "the index goes out before the value" and "the adapter lookup receives both the declared class and the current value". The code is only readable because of those comments, and that is a sign the identifiers are wrong. I plan to rename the key-writing type to JsonKeyWriter with a writeFieldName method, and the lookup to TypeAdapterResolver.getAdapter.

I prefer a real rename over putting thin, well-named wrappers around the existing classes. Wrappers would leave two names for the same thing and add an indirection to every field write. The call sites are mechanical and numerous, so one consistent rename is simpler to review and leaves nothing stale behind. The unrelated lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl import in some Impl files is a separate matter. I am leaving it alone rather than widening the scope.

Because this is purely a rename, the behaviour has to stay exactly as it is. The numeric ids (4621 for cartHead, 1681 for mModel, 918 for topLayout, 1751 for dirty flags, and so on) must not move. The field order must stay too: alphabetical, with mModel between lineCart and orderFrequencyRoot, and superclass fields last. The index-then-value pairing must stay in that order, because the reader dispatches on the index. The `this != field` guard must remain a reference comparison, so null fields are still written and the adapter still receives null. The adapter lookup must keep taking both the declared class and the current value, so it picks the same adapter as before. Primitive cases such as long.class and Long.TYPE with a boxed mDirtyFlags go through the same resolver and must resolve the same way.

The change reaches beyond this file. Every caller of writeFields, writeBindings, writeObject, writeToJson and writeJson passes the key-writer object through, so each signature changes type together with its callers. That covers EcomFoodItemSmallBindingImpl, FragmentMilestonesBinding and its Impl, HowItWorksDetailcardsFragmentBindingImpl, and probably many other bindings in the project. The helper types themselves need renaming where they are declared. I also need to check that nothing else, such as reflection or a reader that pairs with these writers, refers to the old names by string.

A test should serialize a few representative bindings before and after the rename and compare the JSON exactly. It should cover one with a null view field, one with a nested binding such as layoutCartPlanDetails, and one Impl with unnamed mboundView fields. The same keys, in the same order, with the same values and nulls, pin down that nothing beyond the names has changed. A compile of the whole module is the other essential check, since any call site I miss will fail to build.